The boolean constructor parameter that sets isNoZaxis has a different misleading name in each transition class: angle, isZoomEffect, needZoom. Readers and callers cannot tell what true means. Each one should be named for what it controls, consistently across all these transitions.

In BottomSlideAction the constructor takes a boolean called angle and assigns it straight to isNoZaxis. The sibling transitions do the same thing under other names. SlideRightTransition, SlideDownTransition and SplitLeftTransition call it isZoomEffect, and ZoomSplitTransition calls it needZoom. Names like needZoom or isZoomEffect read as if true turns an effect on, yet the value only sets isNoZaxis. A caller could reasonably pass the opposite of what they intend.

I could flip the semantics instead, so that true means "use Z axis", or rename the field itself. Either would touch every caller and the ActionLayer logic that reads isNoZaxis. Renaming only the parameter to noZAxis in all five constructors keeps behaviour identical and makes the name match the field. Call sites pass the flag by position, so they probably need no edits, though that is worth a quick check. No new test is needed beyond the existing ones still passing, because the assignments are unchanged.